Format codes for importers, exporters and file comparers are bare integers such as 1 for MIDI and 2 for MusixTeX, and they are scattered across factories and tests. Callers have to remember what each number means, which is error-prone. Replace them with named, shared format identifiers so the meaning is obvious and stays consistent everywhere.

Right now SongImportExportFactory switches on literal integers: 1 yields a MIDI exporter and 2 a MusixTeX exporter. FileComparerFactory likewise returns MidiFileComparer for 1. Every test that needs a MIDI importer calls createSongImporter(1) and relies on the reader knowing what 1 means. The StatisticsTest comment even spells out the assumption that "importer code 1 yields a MidiSongImporter". Nothing ties these numbers together, so a renumbering or a typo would pass silently. I want one shared definition, with MIDI and MUSIXTEX as compile-time int constants, so they still work as case labels.

I'm keeping the factory signatures as int rather than moving to an enum. That keeps the change small and doesn't touch callers elsewhere, and the values stay 1 and 2. In LilypondSongExporterTest I import the constants and replace the literal in createSongImporter. I do the same in the other tests and factories. The importer factory's switch probably needs the same treatment, so I'll check it. The existing tests already cover the change: behaviour should be unchanged and they should still pass.